The play screen's fragment calls its file, path, image, media and size-formatting helpers through short, meaningless class and method names. These include mn.x, b90.c, rv.d, y20.a, id.a and id.b. Nobody reading the album summary or the local-video summary can tell what each call does without opening the helper. The same helpers are used the same way in the album, file-selection, format-record and local-playback screens. The calls should read as what they do, such as listing a folder, checking for an image or formatting a byte size. The screen's behaviour and displayed text must not change.

Today getAlbumData builds a list of paths from mn.x applied to b90.c() plus "/myPublicAlbum". A comment explains that rv.d splits images from videos. The method then counts images and videos. The first entry alone decides whether the duration label l is hidden or filled with TimeUtil.getHHmmss of MediaUtil.getDuration. The video loader calls y20.a(mContext, 2) on a background emitter. It shows the first video's size through id.a, and the total size through id.b(allSize, 1) next to the count and R.string.a_video_text. The code works, but every helper name is opaque. The comments that explain rv.d and y20.a are only there because of that.

The need is readability, not a fix. I'm renaming the helper classes and their methods after what they do. b90.c becomes PathUtils.getAppFilesPath. mn.x becomes FileUtils.listFilesInDir. rv.d becomes ImageUtils.isImage. y20.a becomes MediaLoader.load. id.a and id.b both become ConvertUtils.byte2FitMemorySize, as a one-argument form and a form that takes a precision. Folding id.a and id.b into one overloaded name fits, because they are the same formatting operation. One of them takes the extra precision argument of 1. I keep that argument exactly as it is so the total-size text formats the same. I'm not adding wrapper methods that forward to the cryptic ones. That would leave two names for every helper and push the cleanup off. I'm also not inlining the logic into this fragment. The same helpers serve several screens.

Edge cases are unchanged, as long as each renamed method keeps its body. An empty album folder still leaves the list empty and skips the counting block. The media type argument 2 still requests videos here, and 3 is still passed in the file-selection screen. The first-file rule for the cover and duration stays as it is. The counts still cover every file. I'll update the rv.d comment to name ImageUtils.isImage so it doesn't refer to a name that no longer exists.

The rename reaches past this file. The fragment's imports change from b90, id, mn, rv and y20 to ConvertUtils, FileUtils, ImageUtils, MediaLoader and PathUtils. The album, format-record, file-selection and local-playback screens use the same helpers, including mn.h, mn.n, mn.o, mn.q, mn.a and ol0.b. They need the matching names: delete, getFileExtension, getFileLastModified, getFileName, copy and TimeUtils.millis2String. The helper classes themselves still need a look to confirm each method is renamed, not rewritten. Any other remaining callers also need checking so nothing still refers to the old names. Some cryptic names, such as n50 in the format-record screen, are out of scope for now.

A test should pin the visible output before and after. It should check the image and video counts for a mixed public album folder, and that the duration label is hidden when the first file is an image. It should check the first video's size string and the total size string with precision 1. The project compiling cleanly with no leftover references to the old helper names is the other check.